FurnaceTracker no longer lines up with the reworked task classes and controller. The ore tasks (BaseTask, DualState) now give their main ore through getPrimaryId rather than getOreId. Bar counting should read the carried items through the controller's container tracker, not an inventory accessor. The tracker needs to follow these renames so the bank-value, bank-count and bar-tally figures build and keep working.

FurnaceTracker asks the current state for its ore in getBankItemCount and in the matching bank-value method. It checks DualState before BaseTask, because DualState extends BaseTask and must also add gold ore, which is constants[5] here. Both branches call getOreId on the cast state. BaseTask now declares its public abstract ore getter as getPrimaryId. It uses that name itself, in BarRecipe.findBar(getPrimaryId()), so getOreId has to go at all four call sites. Renaming in place keeps the DualState-first order and the SecondaryItemTask branch, which counts only constants[5], exactly as they are. The bar loop over the bar item ids calls priceProvider.getInventory().count(id). The controller now exposes getContainerTracker(), as SecondaryItemTask uses, so I will switch this to getContainerTracker().countItems(id). I still need to confirm that countItems has the same meaning as the old count and covers the same container.

The loop keeps its current quirk: each call adds the whole current count again. I am not touching that here, but a test should pin the rename only. The checks I want are these. For a DualState state, getBankItemCount equals bankCount(constants[5]) plus bankCount(getPrimaryId()). For a plain BaseTask state it equals bankCount(getPrimaryId()). For a SecondaryItemTask state it is the gold count. The bar tally should match the container tracker's countItems for each bar id. Any other callers of getOreId or getInventory elsewhere probably need the same update.